The list fragments register their refresh broadcast receiver on the activity as soon as they are constructed. The pager builds tabs it may never add, so those receivers stay registered and are never released. Registration should follow the fragment's lifecycle so no receiver outlives its fragment.

Right now the BigBoardPgFm constructor creates a RefreshData receiver and registers it with mActivity for ACTION when receiver is null, and sets isload there. onCreate also holds a receiver == null guard that registers, and onDestroy probably releases it. The pager builds tab instances it may never add. When one is never added, onCreate and onDestroy never run, so the receiver registered by the constructor is never unregistered. When the pager adds the same instance again after onDestroy, onCreate's guard registers it again. So the constructor registration is redundant where the fragment is used, and it leaks where the fragment is not.

The fix is to drop the registration from the constructor and keep only the one in onCreate. I should still set isload = true in the constructor, because it was set inside the old guard and other code probably reads it. I also need to correct the javadoc and add a short note at onCreate explaining why registration lives there. The same pattern exists in BigCaseFragment, UpSampleFragment, AccountAgeFm, CustomListFragment, ContrastFragment, AgeTnvFm and OrderQueryFragment, so each of them needs the same change. A test should check that constructing a fragment without adding it registers nothing. It should also check that add, destroy and re-add on the same instance leaves exactly one registration.